The mission attachment upload task does not build against the public Android SDK, and it calls an upload entry point that no longer matches the HttpApi methods. It should compile, upload the zipped attachment, and remove that temporary archive afterwards, whether the upload succeeds or fails.

Today UploadTaskForMission's listener calls android.os.FileUtils.deleteContents in both onFinish and onError. That class is not reliably available to app code through the public SDK. By its name it also clears the contents of a directory, not the zip file itself, so the archive would probably be left on disk. The upload goes through HttpApi.uploadMissionAttachment. HttpApi exposes uploadFile overloads, and UploadTask is moving from uploadAttachment to uploadFile as well, so I'll route this call through uploadFile too.

With the arguments localZipUri, tableName, reserve7, actTaskcompleteId, completeStatus, uploadListener and taskId, this should resolve to the overload that takes a position argument and formats activityTaskAttachmentUploadUrl. I still need to check that completeStatus is an int so it binds to position and not to some other overload. For cleanup I'll call plain File.delete in both callbacks and drop the android.os.FileUtils import. The boolean it returns is ignored, as the old call's effect was. A test should check two things: the archive no longer exists after onFinish and after onError, and the request goes through the activity-task attachment URL.